The module processing loop keeps a local map that takes the result of converting each action module's params, but nothing ever reads it, so it only clutters the method and draws unused-variable warnings. Later, the after-params handling uses a cryptic name, `mp`. I want both tidied up with no change in behaviour.

In the loop over action modules, `convertedParams` is declared up front and assigned from `convertModuleParams(...)` on every pass that is not skipped by the earlier `continue`. Nothing reads it afterwards. I'll drop the declaration and the assignment but keep the call. `convertModuleParams` probably matters for its side effects on `dto` or on the params map, and removing the call outright could change what the module later receives. I haven't confirmed that, so keeping the call is the cautious choice. The loop's `continue` path, taken when a module is skipped, is unaffected.

Further down, where a result's return data holds "after_params", the local `mp` only says it is a map. I'll rename it to `afterParams` to match the key it comes from. The null check and the loop that fills `convertedParams` stay as they are, including turning null values into a one-element array holding null. Since nothing should change in behaviour, a test should confirm that module execution still produces the same results. It should also check that after_params with null entries still turn into single-null arrays, and that a missing after_params still skips the block.